ChapterLoader's public entry points `openChapter` and `openChapterWithExtras` are misnamed. When a caller passes position -1 and "content", they open the book's contents, not a chapter, which misleads readers of the calling code. They should be named for what they open. Separately, the format-error message code should be usable by other classes in the package.

Right now `openChapter` builds a Bundle with "absolutePath" and the other arguments and records `pendingActivity = parent`. `openChapterWithExtras` does the same but merges in an optional extras Bundle. The image viewer's back-click handler and TextViewerActivity's .ndz branch both call `openChapter` with index -1 and "content" to show the contents screen. The name suggests a chapter jump, which is confusing there. So I am renaming both methods to `openContents` and `openContentsWithExtras`. I am not adding wrappers, because a pure rename keeps one name per behavior. The signatures and bodies stay the same.

Every call site has to change: BackClickListener, the TextViewerActivity call, and the comment there that names the method. I still need to search the project for any other callers of either name, including `openChapterWithExtras`. I am also dropping `private` on `MSG_FORMAT_ERROR`, which makes it package-private, probably so a handler elsewhere in the package can match that message code. A compile check is needed to confirm that no old name remains. A test should pin down that `openContents` still opens the contents for index -1.